Loading programme contents runs the per-item bookmark and read lookups on whatever thread calls the repository, so they can end up on the main thread. That can stall the UI or fail at runtime. These lookups should always run off the main thread, whoever calls them.

Right now applyUserState in ProgramDataRepository is a plain function. For every ContentEntity it makes one bookmarkDao.isBookmarked call and one readContentDao.isRead call, changes the entity in place, and returns the same list. Whatever thread the caller is on does those DAO reads, and the work grows with the list size. I could move each caller onto a background dispatcher instead. But the cleaner fix is to make applyUserState itself a suspend function that wraps the loop in withContext(Dispatchers.IO), so the function owns its threading. The mutation and the returned list stay the same.

Because it becomes suspend, every caller has to be called from a coroutine. I still need to check that each one is already suspend, or convert it. A test should confirm that bookmarked and read flags still appear on the returned contents, including for an empty list. It should also confirm that UI-level tests, such as the programme list test, no longer depend on sleeps to see the content.